List models hand out row items, but there is no common base type for them. ListItem extends HxObject directly and defines its own empty destroy. Row models should instead share one root type that owns destroy, so any row a list model hands out can be released the same way.

Today ListItem extends HxObject. Its empty-object constructor does nothing, and its normal constructor runs only its own static ctor, which sets mIndex to -1. It also declares an empty destroy(). I plan to introduce a root type for row models, ListItemModel, which extends HxObject and holds the no-op destroy(). ListItem then extends it. That drops the HxObject import and the local destroy(), since ListItem inherits destroy. ListItem could simply keep its own destroy, but then other row models would still have no shared parent to release through.

The constructors have to follow the Haxe pattern. Both ListItem constructors call super(EmptyObject.EMPTY) so the parent's body does not run twice. ListItem's static ctor then calls ListItemModel's static ctor before it sets mIndex. Subclasses of ListItem should probably be checked for overrides of destroy. A test should pin two things: that a new ListItem still has mIndex -1 and its string form is "-1", and that destroy() can be called on it through the ListItemModel type.